Agents post IntelliTrace data to /applicare/eum/intellitrace without a console session, and today SessionFilter redirects those requests to /applicare/. That means the uploads never reach their handler. The endpoint should accept sessionless agent posts the same way the EUM beacon endpoint does, and a login test should cover this.

Today SessionFilter redirects to /applicare/ any request whose session has no "userid", unless the URI is on its allow-list. That list already lets through /applicare/eum/beacon, /applicare/standalone and the GC files, but not /applicare/eum/intellitrace. An agent's POST there carries no console session, so it gets redirected instead of being handled. The fix is to add an exact-match entry for /applicare/eum/intellitrace next to the beacon entry. I'm choosing exact match over a startsWith on /applicare/eum/ because every existing eum entry is exact, and a prefix would open every path under eum.

In LoginTest I want a test that POSTs to /applicare/eum/intellitrace with an empty Http.Session through the real Spring Security chain plus SessionFilter. It should assert that no redirect comes back and that the request reaches the page. That also shows the Spring Security configuration lets the path through. I'll extend the header comment to mention this case.